When the deal category list is rebuilt, for example after the screen turns, the restored deal pages can come back wrong because only the pager knows how to make them. Also, opening the list on its first category never records the screen view for analytics. Both should work.

Today onCreate hands savedInstanceState to super.onCreate, so the framework tries to restore the pager's fragments on its own. Those deal pages can only be built properly by the pager adapter, and onCreate builds them again anyway. So I pass null and keep a short comment explaining why, and I make the same change in the other activities that use activity_deal_list. That gives a rebuild that starts clean, and a test can recreate the activity and check that the tabs and deals come back. Restoring the fragments and then rebinding them is another route, but it would mean reworking the adapter.

The analytics problem: screen views are logged in onPageSelected, and setCurrentItem is called after the listener is registered. But selecting page 0 when it is already current probably fires no event, so the first category is never logged. After setCurrentItem, when defaultCategorySelected is 0 and the adapter has more than one page, I log the screen directly with AppConfig.AnalyticsScreen, using page 0's title plus " - Deal Category List". I don't yet know what happens when there is only one page, so that case still needs a look.